The video screens depend on player helper types and calls that do not belong to the playerbase library they run on. The event handler comes from a local `assist` package, and the receiver group and its group value are used through short, unclear method names (`c(...)`, `h(...)`). As a result the code is tied to a separate wrapper layer, it is hard to read, and it is fragile whenever that layer changes. The wanted outcome is that the video activity and the related screens use the playerbase library's own event handler and its named receiver-group and group-value methods. Player behaviour must not change.

Today `BaseVideoViewActivity` imports `assist.VideoViewEventHandler` and builds its `onVideoViewEventHandler` field as an anonymous subclass of it. That subclass overrides `onAssistHandle(BaseVideoView, int, Bundle)`. In the download path it gets the controller cover with `mReceiverGroup.c("controller_cover")`. In both places where it creates the receiver group it turns on the top controller with `getGroupValue().h("controller_top_enable", true)`. The names `c` and `h` are unclear, and the handler type lives outside the player library. The fix is to point every one of these usages at playerbase's own API.

The library already provides `com.kk.taurus.playerbase.assist.OnVideoViewEventHandler`. Its callback has the same `onAssistHandle` signature, so I can swap the import and the field's type and base class and leave the body alone. The cover lookup becomes `getReceiver("controller_cover")` and the flag becomes `putBoolean("controller_top_enable", true)`. The keys, the cast to `ControllerCover` and the null checks on the cover and its binding stay exactly as they are. I prefer this to keeping the local wrapper, because that would leave two parallel abstractions for the same events.

The same migration has to happen in other places. `SeriesCourseFragment` switches its handler to `OnVideoViewEventHandler` and its flag call to `putBoolean`. `ControllerCover` moves to `OnTouchGestureListener`, `PLog`, `TimeUtil` and `BundlePool`, and its speed popup listener becomes `listener.SpeedChangeListener`. Other callers of the old `assist`, `gesture`, `timeutil` and `bundle` packages probably exist and need a search as well. I also need to check that the playerbase version in use really offers `getReceiver` and `putBoolean` with these signatures, and that its `onAssistHandle` delivers the same event codes the activity expects.

A test should confirm three things. After a receiver group is created, the group value reports `controller_top_enable` as true. Starting a download still finds the controller cover under `"controller_cover"` and shows its download layout. Assist events still reach `onAssistHandle` on the handler set through `setEventHandler`. The activity should also build with no reference left to the old `assist` package.